The callback that handles cashier dialog events is hard to read because its local names carry no meaning. The event payload is called `obj`. The dialog branches use numbered copies such as `alertParams2`, `confirmDialog3` and `context2`, and other names include `basePresenter2` and `str2`. Reviewers can't easily tell what each value holds or whether the numbered copies are related. I'd like the names in this class to describe their contents. The behaviour must stay exactly the same: same routes, same map keys, same dialog settings, same timing.

`onEvent(String status, Object obj)` dispatches on `status`. For "200" it schedules a 3000 ms delayed navigation to the pay result screen. For "831" it navigates immediately with status "2" and dismisses the password dialog. Further branches compare against `EnumStatus` codes and a few literal "BC93…" codes. The card, too-many-attempts and wrong-password branches each build a `ConfirmDialog.AlertParams`, copy its cancelable flags onto a new `ConfirmDialog` and show it. Each of these branches uses its own numbered name, from `alertParams2` through `alertParams4` and `confirmDialog2` through `confirmDialog4`. That numbering suggests the copies depend on each other, but they are all independent.

Nothing is functionally broken. The problem is readability. `obj` hides that it is the event payload serialized into "pay_result_data". `str2` hides that it is the chosen pay price: the discount price when non-empty, otherwise the product price. I'll rename `obj` to `value` and `str2` to `payPrice`. I'll drop the numeric suffixes in favour of plain `alertParams`, `confirmDialog`, `context` and `basePresenter`.

Reusing the same names in sibling branches is legal because each `else if` body is its own block, so the declarations never overlap. One alternative is to pull the three near-identical dialog blocks into a helper. That would change structure, and the wrong-password branch differs: it sets a negative button and turns on cancelable and canceledOnTouchOutside. I'm keeping this as a rename only, so a reviewer can confirm equivalence by eye. A later refactor can consolidate the blocks.

The rename has some collision risks to check. A method-level local named `context`, `alertParams`, `confirmDialog` or `basePresenter` would clash with the new branch locals. The part of the method between the "831" branch and these dialog branches still needs a look for such declarations. In the wrong-password branch, the lambdas take `(dialog, which)`, so they don't collide with the new `context`. `value` is captured by the anonymous delayed task in the "200" branch, and it stays effectively final because it is never reassigned. It's still worth confirming that the anonymous type has no member named `value` that would shadow the parameter. Renaming the parameter of an overridden interface method doesn't affect overriding or callers.

I'll update the comment about Gson writing a null payload as the text "null" to say `value`. Nothing outside this method should need to change, since all renamed identifiers are locals or a parameter. The `throw null` fallback when the presenter is absent is untouched. The `status.equals("200")` call still requires a non-null status, as the existing comment says.

Tests should pin the behaviour that must survive the rename. For "831", the navigation extras should hold status "2" and "pay_result_data" equal to the Gson JSON of the payload, with a null payload giving "null". For the pay-price branch, an empty discount price with product price "50" should give a `PayResultEntity` whose pay price is "50", and a non-empty discount price should win. The wrong-password dialog should be cancelable and canceledOnTouchOutside, with reinput wired to `onPwdDialogCancel` and forget wired to `onForgetPwdClick`. The other two dialogs should keep the default cancel settings and a single OK button.